The renewal payment screens no longer build against the current `PayDeviceAdapter`. This fragment reads the checked-item count, the total price and the discount amount as properties. The adapter now exposes these values only through explicit getter functions, so those reads fail to compile. The pending-payment fragment should read the same three values through the adapter's functions. Nothing the user sees should change: the "¥"-prefixed total, the car-count and discount line, the select-all icon and the money value passed on to payment. This matters because the whole module cannot compile until it builds.

Right now `RenewPayWaitFragment` reads `mAdapter.totalCheckItemNum`, `mAdapter.totalPrice` and `mAdapter.totalPriceRate` as properties in four places:
- after a page loads, when `mAllChecked` is recomputed
- in `updatePage`, which formats the totals to two decimals
- in `isCheckedAll`
- when building the "money" extra for the payment screen

`PayDeviceAdapter` now offers these values as ordinary functions, `getTotalCheckItemNum()`, `getTotalPrice()` and `getTotalPriceRate()`, and not as properties. Kotlin therefore no longer maps the property syntax onto them, and each of these reads is unresolved.

I could turn the adapter's functions back into properties so that every caller keeps compiling. The adapter's shape appears to be settled, though. The sibling screens, `RenewPayAllFragment` and `RenewPayActivity`, need the same update to call the functions directly. So I'll change the call sites here to match them and not reshape the adapter again.

Other helpers in neighbouring files also change their call style:
- `closeDefaultAnimator` is now called with the RecyclerView as an argument.
- `PayTypeBean.type` is read as a property.
- The number formatting moves to a `toString(2)` call on the value.

This fragment doesn't touch those in the spots I'm editing, but I'll still check the rest of the file for similar uses so it compiles fully.

The behaviour should be exactly what it was. The same numbers go into the same `%.2f` formats and the same `text_9_0_0_1066` string, and the select-all comparison against `mAdapter.data.size` is unchanged. That includes the empty-list case, where zero checked items equals zero rows and the list counts as all checked. The main check is that the module compiles. Beyond that, a quick UI or unit check should confirm three things: checking rows updates the total and the count, the "money" extra keeps the "¥" prefix with two decimals, and the select-all icon flips when every loaded row is checked.